Tapping a medal inside a category row on the user's medal page should open that medal's detail. Today the click lookup goes by the category captured when the row's nested adapter was first made. Once rows are recycled or the categories reload, it can resolve the wrong medal. Clicks must always hit the medal that was actually tapped.

In MedalCategoryAdapter the nested MedalAdapter is created only once per view holder and reused when the holder is rebound. Its item click listener captures `category` from that first bind and looks up `category.list[position]`. After recycling, or after MedalAchievementActivity clears and refills its categories list and calls notifyDataSetChanged, the holder shows a different category while the listener still indexes the old one. That returns the wrong medal or goes out of range. MedalAdapter exposes `dataAndNotify`, so the listener should read `dataAndNotify[position]` from the adapter it belongs to. That list always matches what the row is displaying. Recreating the adapter on each bind would also fix it, but it would throw away the reuse the comment calls for. The unused view parameter becomes `_`.

The activity passes an ArrayList that it mutates in place. The constructor should take a MutableList to show that the list is shared. BaseListAdapter's parameter type probably needs a check to confirm it accepts this. One edge case: `bindingAdapterPosition` can be NO_POSITION during layout changes, and that probably deserves a guard. A test should rebind a holder with another category and check that a tap reports a medal from the new category.